Calls to the graph's layout accessors in the orthogonal edge layouter, such as getEdgeLayoutOf, cast their Edge argument to Object first. The cast is noise and hides which overload is meant. These call sites should pass the edge directly and keep the same behaviour.

When the layouter splits an edge into e1 and e2 through the bend node mm, it copies the original edge's source point onto e1 and its target point onto e2. Every getEdgeLayoutOf call there wraps its argument in an (Object) cast, which makes the code look as if an Object overload must be chosen on purpose. The same pattern shows up in the edge chain editor, the node placement task, the grid router, the morph animation, and the layer orderer's setElement(null) calls, so this is a cleanup across the code base and not a single fix.

The risk is overload resolution. If getEdgeLayoutOf had both an Object form and an Edge form that did different things, dropping the cast would quietly change which one runs. I still need to confirm that the Edge argument resolves to an equivalent method. The same check applies to setElement(null), where a bare null could become ambiguous between overloads. A test should pin down that after splitting, e1 starts at the original source point and e2 ends at the original target point.